The type tags on the explain detail screen are rebuilt on a background thread that clears and refills the lists the tag adapter reads from, while the UI may be drawing them. This can show empty or partial tags, or crash on concurrent modification. The lists the UI reads should only change on the main thread, and always as a complete set.

Right now the pool runnable calls typeList.clear() and tagNames.clear() straight away. It then queries ExplainDreamsDao for the banner list and adds each non-null getTop result into both lists, all still on the pool thread. Only afterwards does it post tagAdapter.notifyDataChanged() through UiUtils.post. tagAdapter probably reads tagNames, so between the clear and the notify the adapter is backed by a list that another thread is changing. A layout pass in that window can read a wrong size, go out of bounds, or draw half-built data.

My fix is to build the results into local final lists on the worker, then clear typeList and tagNames, addAll, and notify inside the posted runnable. That keeps every change to shared state on the UI thread. I keep the existing list instances instead of reassigning the fields, because tagAdapter probably holds a reference to tagNames. If the banner list is null or empty, the swap empties both lists on the UI thread, as the clear did before. A test should check that typeList and tagNames stay untouched until the posted runnable runs, and then hold the same ordered entries.